The "Save task" and "Save Task" buttons show up in every job editor and tab: the SQL job editor, BSON import, JSON/CSV import, data masking and reschema. They show even in editions where saved tasks are not a licensed feature. They should appear only when the tasks feature is available. The existing SQL, masking and reschema tests must keep covering the save path without depending on that button being present.

In the other files the save buttons are now gated behind FeatureChecker.hasFeature(FeatureFlag.TASKS). This test's edit helper always ends by pressing a named button in the dialog. The save-task test passes "Save task", so it would fail to find the button wherever the feature is off, probably including the test environment. I don't want the test to depend on licence state. Instead it should trigger the save directly. The dialog shell's data is probably the SqlJobEditor itself, so I call buttonPressed(SqlJobEditor.SAVE) on it. That runs the same path the button would, including the name prompt that the onDialog handler answers.

For this, edit needs to accept a null button and skip the press in that case. Other callers keep passing "Run" or similar and behave as before. The masking and reschema tests likewise call save() on the tabs, which therefore become public. The test should still assert that a task named "Shop from SQL" is registered, and that it survives writing out and reading back.